Several identifiers in the game code are misspelled: the game field's score accessor is called getSccore, the board's score-drawing method is showGameSocre, the slate-blue colour constant is COLOR_DARK_SALTE_BLUE, a font local in the credits screen is fontHightScore, and the block's topmost-y tracker is heightestY. These typos make the code harder to read and to search, and they invite new callers to copy the wrong spelling. Please correct the spellings everywhere, including callers and tests. Game behaviour must not change: scores, colours, fonts and block stopping stay exactly as they are.

The board class draws the score through a private method named showGameSocre. clearGameField calls it after filling the field white, and it left-pads gameField.getSccore() to the width of the "00000" template. The credits screen fills the screen with COLOR_DARK_SALTE_BLUE (value 4734347) and later uses it again for the high-score text and the credit lines. It builds a bold medium font held in fontHightScore and reads that font's height into fontHightScoreHeight. saveHighestScore also reads getSccore to compare against the stored high score. None of these names causes a bug. They are simply misspelled, and each wrong spelling is repeated at every use.

I want a pure rename with no logic touched. Inside this class the private names can change freely: the constant, the draw method and its one call site, and the two font locals. getSccore is different because it is public on GameField, so it has to change together with its callers. Those callers are the two uses in this board class and the assertion in GameFieldTest. Block has its own typo, heightestY, which I will fix in the same pass so the spelling cleanup is finished in one go.

I could keep a deprecated getSccore that delegates to the new method. For a small game with no outside consumers that seems unnecessary. It would also keep the misspelling around, which defeats the point of the cleanup. I will probably still search the whole project for any remaining "Sccore", "SALTE", "Hight" or "heightest" so no reference is left behind. If one were missed, the build would fail loudly, which is a useful safety net in itself.

In Block the naming needs some thought. The variable starts at Integer.MAX_VALUE and keeps the smallest y among the squares that get stopped. That smallest y is the topmost square on screen, so "highest" describes it correctly even though the number is the minimum. I will rename it to highestY. The comparison stays exactly the same: it still keeps the smaller of location.y and the current value. The first-row test also stays the same: (highestY - offsetLocation.y) / squareSize == 0 sets moved to -1. I will leave the existing comments about integer division alone, since they describe behaviour that does not change.

Edge cases are limited because values and expressions stay identical. COLOR_DARK_SLATE_BLUE keeps 4734347, and the font keeps FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The score padding still uses SCORES.length(), and the high score still pads to 5. I need to rename the font height local together with the font local. Whether that height is used further down in showCredit is something I should check while editing, so that no stale name is left.

For testing, GameFieldTest already asserts that clearing rows 17 and 19 at level 2 returns 2 and a score of 80. Once it calls getScore, that assertion confirms the accessor still returns the same field. If the project compiles and that test passes with the new name, the rename is complete on the GameField side. The board and block changes are local renames that the compiler verifies, and the drawing output stays the same because only the identifiers change.